Statement code needs to read a date from text, optionally falling back to the current date instead of failing, and to write a date with a chosen pattern. Today callers must handle conversion and error fallback themselves, which invites inconsistent date handling across commands.

Right now the date type can only shift its value, for example by adding years, and turn itself into a java.util.Date through the system zone. Reading text into a date already happens in StringUtil.toDate(text, null), and that is where I want parsing to stay. So the new static method delegates to it and adds only the fallback: when lenient is set, a QueryException becomes new DateValue(), which is probably the current date and still needs a check. Otherwise the same exception is rethrown. The utc flag is accepted because callers pass it, but by design the time stays as written and is not shifted.

For writing, an empty or null pattern gives toString(), which is ISO. Any other pattern goes through DateTimeFormatter.ofPattern on the underlying value, which is probably a LocalDateTime. A malformed pattern will throw IllegalArgumentException, and that is not translated. Tests should pin down several cases: strict parsing rethrows the original error; lenient parsing yields a value near now; utc true and false give the same time; an empty pattern equals toString(); and a pattern such as yyyy-MM-dd produces the expected text.